Calls to ThreadManager.post and postDelayed across the app pass bare integers (2, 1) to choose where a block runs. Nobody can tell from the call site whether it targets the main thread or a worker. We want these call sites to state their target thread by name, so UI work is obviously on the main thread, with no change in behaviour.

In this dialog base class, both show and showNow post their duplicate-tag check through ThreadManager.post(2). The check uses findFragmentByTag and then calls super.showNow. The 2 means the main thread, but only if you already know ThreadManager's numbering. Other call sites use 1 for background polls. These are magic numbers, so a wrong value would compile fine and quietly move fragment transactions off the UI thread. I will use the named thread-type constants, MAIN_THREAD_TYPE here and WORK_THREAD_TYPE for the polling call sites in other classes. I still need to check in ThreadManager that these constants exist and equal the old integers. I am not touching the deferral or the duplicate guard, because the goal is readability, not new behaviour.

The same substitution goes everywhere the raw integers appear: CommonButton, the liveness and OCR view models, ProgressDialogUtil, and the OKHttpManager callbacks. Comments that still say "channel 1" or "channel 2" probably need updating as well. A test should check that each constant equals its former literal, and that showing the same tag twice still adds only one fragment.